The login response from the Snake server is decoded incorrectly when it contains multi-byte characters such as Chinese text. Characters can come out garbled before the JSON is parsed and forwarded to the game, so the game gets corrupted server fields. The response should be read as UTF-8 reliably.

The login handler reads the connection's InputStream in chunks of up to 1024 bytes. It turns each chunk into a String with new String(b, 0, len) and appends that to a StringBuffer. There are two problems. That constructor uses the platform default charset rather than UTF-8. Also, a multi-byte character that straddles a read boundary gets split, and each half decodes to a replacement character. The garbled text then goes into the log and into the JSONObject that is forwarded to the game along with trans and token.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them with toString("UTF-8") only after the whole body is read. The request helper elsewhere in the project already does it this way. I could also wrap the stream in an InputStreamReader set to UTF-8, but matching the existing pattern keeps the two paths consistent. A test should send a login response with non-ASCII text in a field. It should check that the game receives that text unchanged, including when a character falls across a 1024-byte boundary.